In a group chat, tapping a message that links to a poll does not open that poll correctly. The group screen handles a poll deep link, but the thread menu it passes to the poll screen is taken from the wrong place. A poll that belongs to a thread menu should open with that menu's context. The poll link should behave like the other link previews in group chat, and a test should guard it.

In ChatMessageGroupActivity, the branch that handles a message whose text contains the deep-linking key and "poll" calls IntentNews.stViewPoll. The poll id comes from message.getMessageLinkPoll(), but the thread menu id comes from message.getMessageLinkNews(). For a poll link, the news link object is probably empty or unrelated, so the poll screen gets the wrong thread menu id, or the call may even fail outright. The fix is to read getThreadMenuId() from the same poll link object as the poll id. That keeps both values consistent, and it matches how the neighbouring news branch reads its own link object.

To pin this down, I'm extending the groupMessages test in ChatJobsTest rather than writing a new one, because it already signs in and opens group 122. I use the server seed hook for two things. First, I give the first seeded poll a thread_menu_id of "1", so the poll actually has a menu id to pass along. Second, I append a message from Bob in chat 122 whose text is selsatra://polls/15.

After the existing send-and-read checks, the test taps the preview text "Which meeting format do you prefer?". It then asserts that the next activity is ActivityPollView and that the NEWS_POLL_PUBLIC_ID extra is "15". That proves the link opens the right poll without crashing. The seed assumes the first seeded poll is poll 15 with that question; I still need to check that. It would also be worth asserting the thread menu extra, if I can confirm its key name.